Three problems make the fountain and restroom maps unreliable around the location button and the map-type menu. If I cancel the "waiting for location" dialog and then tap the location button again, the new position seems to be ignored. Distances never appear, and later requests no longer behave normally. If I leave the map, or rotate the screen, less than a second after tapping the button, the app can crash. Choosing a map type before the map has finished loading also crashes or is lost. Each of these should just work: the new fix is used, leaving the map is harmless, and an early map-type choice is applied once the map appears.

When location is enabled, the fragment clears `WarehouseData.m_bLocationFind` and posts a runnable with a one-second delay. That runnable builds a `ProgressDialog` only if no dialog is already up and no fix has arrived. Cancelling that dialog sets `m_bLocationCancel`. The only place the flag goes back to false is inside the delayed runnable, and only when it decides to show the dialog. So after a cancel, the next request starts with the flag still true. A fix that arrives within the second never clears it, and it is probably that stale flag that makes the location listener drop the fix. The fix is to reset `m_bLocationCancel` together with `m_bLocationFind` at the moment a new request starts. A cancel belongs to the earlier request and should not outlive it. I prefer this to clearing it in the cancel handler or in the listener, because the start of a request is the point where "this request was cancelled" is known to be stale.

The same runnable also fires after the fragment is gone. If the user switches to the list, or the activity is recreated within the second, `getContext()` is null and `getString` throws. Adding `isAdded()` to the condition is enough. I could remove the posted callback in `onPause` instead, but the `Handler` is anonymous and never stored. The guard is smaller and also covers recreation.

The map-type popup listener calls `m_Map.setMapType` directly, and `m_Map` is null until the map is ready, so an early pick throws. I will guard each call on `m_Map != null` but still record the choice in `m_iCurrentMapType`. The point of recording it is that `onMapReady` applies that field when the map arrives. That needs a check: if `onMapReady` reads the setting from `SettingsData` instead, the early pick is still lost. In the branch that re-applies the type from `SettingsData` when the map already exists, I will also store the value in `m_iCurrentMapType`. That keeps the field in step with what the map really shows, so a later `onMapReady` does not bring back an old value.

Edge cases: tapping the location button repeatedly must still never stack two dialogs, and the existing null check on `m_dialogProgressLocationUpdate` keeps that. The `m_mapView.invalidate()` calls in the listener stay as they are, since `m_mapView` presumably exists from view creation.

The tests should cover three things. First, after cancelling the wait dialog, a second request plus a simulated fix yields a marker titled with a distance ("Fontaine - 1.17 km"). A further request left waiting past a second must then show the dialog with the `waitGetCurrentLocation` text. Second, tapping location and switching to the list within the second leaves `FountainsListFragment` current with no dialog showing. Going back to the map, tapping again and recreating the activity must not crash. Third, navigating to the restrooms map and picking satellite before the map is ready must end with `MAP_TYPE_SATELLITE` on the Google map.